In the episode detail screen binding, the three click-listener fields have numeric suffixes that do not match the callback ids they are built with. The field for close is created with id 3 and the one for share with id 2, but their suffixes say the opposite. Anyone tracing a click from a view to the id-based dispatch is easily misled, and a future edit could wire the wrong handler. The listener names should match their ids. Close, share and play must keep exactly the behaviour they have today.

Right now the constructor builds three `OnClickListener` instances with ids 2, 1 and 3, and stores them in `mInternalCallback3`, `mInternalCallback1` and `mInternalCallback2`. Only the middle one has a suffix that matches its id. In `executeBindings`, under the full-invalidation flag 0x100, `ivClose` gets `mInternalCallback2` (id 3) and `ivShare` gets `mInternalCallback3` (id 2). Under 0x164, `ivPlay` gets `mInternalCallback1` (id 1) through `ViewBindingAdapter.setOnClick`, and the media-URI-not-null flag controls whether the view is clickable. The wiring works, but the names hide which id each view really sends. That is the whole problem: it is about reading the code, not about what it does.

I want every field to carry the id it is built with. So I use `mCallback1`, `mCallback2` and `mCallback3` for ids 1, 2 and 3. Then `ivClose` binds `mCallback3` and `ivShare` binds `mCallback2`. I am not renumbering the ids to fit the old names. That would change which id each click sends, and the id-based click handler in this class would have to change with it. The ids are the real contract and the field names are only labels, so the safe fix is to rename the fields to fit the ids.

The key point is that each view must keep its id. Close stays on 3, share on 2 and play on 1. The dirty-flag masks stay as they are, and so does the clickability condition on `ivPlay`. I also need to check that nothing else in the class still uses the old `mInternalCallback*` names. The fields are private, so no other part of the project can refer to these listeners by name.

A test should click close, share and play on the screen and check that each one runs its own action. Close should close, share should share, and play should start playback through the player. Play with a null media URI should not respond, because the view is not clickable. Each of these outcomes should be the same as before the rename.